The test suite leaves several file-chooser and prompt paths uncovered. Nothing checks that cancelling the picker hands the page a null result. Nothing checks that a captured camera photo can be removed through the content resolver afterwards. Most importantly, nothing checks what happens when the activity is recreated while a camera capture and a location permission request are still outstanding. After recreation, the app should refuse new chooser and location requests until the old ones resolve. It should clean up the unused photo when the stale capture is cancelled, and prompt normally again once everything is settled. I want tests that pin all of this down.

The existing chooser test already checks that a result pointing at a private path such as file:///data/secret is rejected with a null callback. The cancelled case is not covered. I can reuse that test: reset the holder to an empty array, open the chooser again, deliver RESULT_CANCELED with no intent, and expect null. Starting from a non-null value matters, because it shows the callback really ran with null rather than never being called.

In the camera test, the photo URI is checked for its type, image/jpeg, and for being passed back to the page. Nothing shows the app can let go of that file. Asserting that resolver.delete on the photo returns 1 tells me the provider serving the capture also supports removing exactly one entry. That matters if captures are to be cleaned up rather than piling up in the cache.

The larger gap is recreation. The current recreation test only checks that the URL and the trusted origin survive saveInstanceState. I want the first activity to have two things in flight at save time. The first is a camera capture: chooser opened, dialog answered, camera permission granted, capture intent started, with the EXTRA_OUTPUT URI kept. The second is a geolocation prompt whose dialog has been accepted, which presumably leaves a runtime permission request open. The callbacks belonged to the old WebView and cannot be carried across, so I pass no-op lambdas.

After restoring into a fresh activity, I expect these checks to hold. A new chooser request is answered with null at once, because a capture is still pending. A new geolocation prompt is answered with allow equal to false at once, for the same reason. Delivering request code 1 as RESULT_CANCELED to the new activity should delete the photo file from the cache dir, checked by resolving the URI's last path segment under getCacheDir. Delivering request code 2 through onRequestPermissionsResult with empty arrays should clear the pending location state. After both, a new geolocation prompt should show the usual dialog text, DEFAULT_ORIGIN followed by " wants to use your location.". The codes 1 and 2 have to match the ones the activity actually uses, so I need to confirm them against the activity before relying on them. The test now throws Exception and gets a name that reflects the open prompts.

Only the test file changes here, so I am assuming the activity already restores this pending state and cleans up the orphaned photo. If the new assertions fail, that part of the activity needs a look rather than the tests being weakened. The edge cases worth keeping are the null intent on cancel, the empty permission arrays, and the restored activity refusing new requests rather than silently replacing the pending ones.